The wall tile tracking use case is out of step with the contract it implements and with the shared helper it uses for the user's business location. Callers now expect to invoke it as `track(...)` with the same arguments, getting back the concrete flat-mapped completable type rather than a plain `Completable`. The helper call also no longer matches its current form. The use case needs to fit that contract again so the project builds. Tracking behaviour must not change: the same events are logged with the same business location, and nothing runs until the result is subscribed.

Today `trackWallTileEvent` builds `Single.fromObservable(getAppLoadManagerObservable(...))` for the content path and calls `flatMapCompletable` to log by type. For TILE_START it merges the optional delete of PROMO_ORIGIN with a permission lookup that calls `wallTileLogService.logStart` using `getBusinessLocationForUser(permission)`. The private `getCBL()` maps the permission through the same one-argument helper. Sibling track use cases are also being renamed, and the install event use case's location lookup now goes through `getBusinessLocationForUser(result.userTypePermission, false)`. So the helper very probably takes a second flag now, likely the mini/slots distinction that `getBusinessLocationForSlots(isMini = false)` carried. The `TrackWallTileUseCase` interface probably now declares `track` with a `SingleFlatMapCompletable<*>` return, which I still need to confirm there.

The fix is narrow. I rename the override to `track`, keep the parameters, and declare the return as `SingleFlatMapCompletable<*>`. Since `flatMapCompletable` is typed as `Completable`, the chain's result has to be cast to that type. I pass `false` at both helper call sites so the location resolves as the non-mini case, which I take to be what the old one-argument form meant. I could keep returning `Completable` and widen the interface, but the interface and the other use cases are moving the other way, so I follow them.

The cast is the risky part. It only holds while RxJava hands back its internal `SingleFlatMapCompletable`. If an assembly hook is installed through `RxJavaPlugins`, it could wrap the result and make the cast fail at runtime, so I need to check whether any hook is set. Every caller of `trackWallTileEvent` must move to `track`. A test should check three things for TILE_START: the returned object is a `SingleFlatMapCompletable`, nothing is logged before subscription, and after subscribing the promo origin is deleted and `logStart` gets the location for the non-mini case. The complete and full-complete paths should still log as before.